Opening a group's trainer items is slow and fragile. Each entry is loaded as a link row, and then each phrase is fetched one at a time on first access. A detached or deserialized entry can fail with a null session. A group should hand out its items already resolved, in link order, with no lazy lookups per entry.

Today PageEntry mirrors a TRAINER_ITEM_TO_GROUP row: id, groupId, itemId and a transient daoSession. PageItem.getEntries queries the link DAO ordered by Id. Each entry's getPhrase then calls daoSession.getTrainerItemDao().load(itemId) lazily. That is one query per item, and it breaks whenever daoSession is null. I'd rather have PageItem fetch the phrases in one go with a raw query on TrainerItemDao. The query would inner join TRAINER_ITEM_TO_GROUP on ITEM_ID, filter on GROUP_ID and order by the link's _id so the sequence stays the same. Each phrase gets wrapped in a PageEntry that just holds it, final and set through a package-private constructor. I'm not making it a full DAO entity, because nothing needs its ids once the join does the work.

While I'm here, the content DAOs duplicate readKey, getKey, updateKeyAfterInsert and bindValues. I'll pull those into a shared ContentDao base over a ContentEntity carrying the id, and Phrase and PageItem will extend it. The TrainerItemToGroupDao and anything else using the old PageEntry fields still need a look. A test should check that getEntries returns phrases in link order, and that a group without links gives an empty list.